ShareDialog configures its bottom-sheet window with bare numbers: 0 for a transparent background, -1 and -2 for width and height, and 80 for gravity. A comment has to explain what they mean. Readers should be able to see the intent from the calls themselves, with no change to how the dialog looks or behaves.

In ShareDialog, once the dialog is shown, the window gets four settings: a ColorDrawable built from the integer 0, setLayout(-1, -2), setGravity(80), and a dim amount of 0.5f. The numbers work, but they are opaque, which is why a comment sits above them decoding each one. The fix is to use the named framework constants that already carry those exact values: Color.TRANSPARENT for 0, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.BOTTOM for 80. With the names in place the comment adds nothing and can go. Gravity is already imported and WindowManager is probably imported too, since the method works with window params. Color needs a new import.

Because the constants equal the old literals, behaviour is unchanged. The dialog stays full width, wraps its height, sits at the bottom, and keeps the same dim. I'm leaving setDimAmount and the earlier width/y setup as they are. The same literal-to-constant cleanup is going into several other dialogs and adapters at the same time. No new test is needed beyond checking that the share dialog still opens at the bottom with a transparent background.